When a font spec sets both a bold weight and an italic posture, only one style survives: whichever is processed last overwrites the other. Fonts declared bold and italic should come out as bold italic, whatever order the attributes appear in.

Right now the parser in XFontInfo stores a single Font style constant through setWeight. When the "weight" key has the value "bold", it sets Font.BOLD. When the "posture" key has the value "italic" (case-insensitive), it sets Font.ITALIC. Each call replaces the stored value, so the order of the attributes decides the result, and bold plus italic cannot both be kept. The existing comment even admits this.

Font style constants are bit flags meant to be OR'ed together. So I'll OR each flag into the current weight from getWeight instead of replacing it, and bold and italic then add up in either order. I'll also fix the posture comment. This probably relies on the initial weight being Font.PLAIN (0); that still needs checking where fontInfo is built.

Tests should cover weight before posture and posture before weight, both giving BOLD|ITALIC. They should also check that a non-bold weight or a non-italic posture leaves the style unchanged.